The navigator's string pool is meant to offer its texts, mnemonics and message arguments in English only, chosen by locale, with English as the fallback for any locale without a pool. The tests still expect a German pool to answer when the language is set to "de". They should describe the English-only behaviour and stop holding a German pool in place.

Right now NvTrStringPoolTest has two kinds of check. The English one reads index 0's mnemonic, index 67 with "Sales" giving "Rename - Sales", index 51's removal question, and the accelerator for 34 being VK_R. germanPoolByLanguageName calls setLanguage("de") and expects German text for 0, 'K' as the mnemonic of 64, "Umbenennen - Sales" for 67, and the same VK_R accelerator. The class comment also promises English and German. Once only English is offered, that German test no longer describes anything wanted, so I delete it and reword the comment to English chosen by locale, with English for a locale that has no pool.

I keep the English checks as they are, including the accelerator assertion, since key codes are set per index and not per language. "de" is probably now just a locale without a pool and falls back to English. That is worth checking against the setLanguage code before I lean on it in a test. Other tests that name German strings still need a look too, so that every check goes through NvTrStringPool.get rather than literal text.